The withdrawal screen's tab page listener implements an unclear support-library type, `by`, with methods named `a` and `b`. These do not match the real `ViewPager` listener API, so the class won't compile or hook into the pager. It should implement the standard page-change listener so that switching pages still recolors the step headers.

Right now `TabPageChangeListener` implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Against the real support library those names mean nothing, so the `@Override` annotations fail. The header highlighting in the single-int callback is fine: the `position` switch sets `firstWayView` and the other headers to colors like `#cdcdcd`. Only the type and method names are wrong. I'll implement `ViewPager.OnPageChangeListener` fully qualified and map the methods by signature. The single-int callback that does the highlighting is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`.

This has to happen together with the other listeners (recharge, flash, banner, register), which use the same unclear names. Any code in the owner UI that calls pager methods such as `getCurrentPage` also needs checking. A test should pin down that selecting each page recolors the expected header.